The class that shows the payment barcode/QR code for digital-wallet payments works, but its code is untidy and draws compiler and IDE warnings. The parameter for the cancel-transaction flag is misspelled ("cancell"), the countdown helper uses an awkward parameter name, a redundant conditional builds the message array, a local object is created and never used, and the one-second sleep is called through the current thread instance. I want these cleaned up so the class reads clearly and compiles without warnings. Behaviour must stay exactly the same: window, countdown, automation messages and timeout.

The constructor takes the transaction manager, a timeout in seconds (an_tempo), a flag saying whether the transaction may be cancelled, and the pinpad QR image. When DalbeTorClient.VISIBLE is set it opens a VeSWindowProgress and passes the cancel flag to it. Otherwise it fills an automation request. The type array is "TXT", "PNG", and then "TXT" or null depending on whether lo_transacao.is_codigo_barra exists. The message array is "QRCODE", the hex of the image, and then the barcode text. It sends the request with a timeout of an_tempo.intValue() * 1000 and checks the reply. In the visible path, ThreadContadorTempoTela starts a thread that counts down once per second.

None of this is broken. The problem is noise. The flag parameter is misspelled ab_cancell_transaction, and I rename it to ab_cancel_transaction in the signature and at its single use in the VeSWindowProgress call. The third message entry is written as is_codigo_barra == null ? null : is_codigo_barra, which always gives is_codigo_barra back, so I pass the field directly. The type array keeps its conditional because it maps a present value to "TXT", so it is not an identity. The comment saying the third entry is null when there is no copy-and-paste text stays true.

A DalbeTorClientToAutomation is built into lo_automation_response and never read, so I drop it. I still need to check that its constructor has no side effects, such as registering itself somewhere. If it does, removing it would change behaviour, and I would have to keep the construction and drop only the unused name. In the Send call I remove the explicit Integer.valueOf. Passing the plain int product works if Send takes an Integer (through autoboxing) or an int. It is probably an Integer given the old code, but I confirm the signature so overload resolution does not pick something else. The arithmetic itself does not change, including its overflow behaviour for very large timeouts.

In ThreadContadorTempoTela I rename an_time_tempo to an_tempo to match the constructor's naming. The anonymous Runnable captures this parameter, so it must stay effectively final. The rename does not assign to it, so that still holds. In OperatorTimerWait, Thread.currentThread().sleep(1000L) calls a static method through an instance. I call Thread.sleep(1000L) instead, which behaves the same. An interrupt still throws into the catch, so "Aguarde..." is still skipped in that case, as the comment says.

I considered also tidying the type-array ternary or restructuring the send block. I am leaving both alone: the first carries real meaning, and the second would mean more than a warning cleanup. Nothing outside this class should need to change. The renamed names are parameters, so callers pass values by position and are unaffected. I still want to grep for the old spelling in comments or documentation.

Tests should pin down the unchanged behaviour. The non-visible path should send message arrays whose third entry is null when is_codigo_barra is null and the text when it is set, with the matching "TXT"/null type. The timeout passed to Send should equal an_tempo times 1000. The visible path should give the cancel flag to the window. The countdown should still update the message every second and end with "Aguarde..." when it is not interrupted.